The web yank ability's code is full of redundant casts: `(LivingEntity)` on values already typed as `LivingEntity`, `(float)` on the damage value handed to the hurt call, and `(double)` wrappers around literals and an already-double expression in the wheel-spin clamp. They add noise, hide the real types, and make the combat code harder to read and review. The same clutter appears in several other abilities. The casts should go so the code reads cleanly. Damage, effect timings, clamping and every other gameplay behaviour must stay exactly the same.

Today `startYank` passes `(float)this.getDamage(player)` as the amount to `m_6469_`. The yank, hold, settle, wheel-slam and impact paths all call `LegendsAbilities.addEffect((LivingEntity)target, ...)`. In every one of these methods `target` is already a `LivingEntity` parameter, so that cast does nothing. In `tickWheelSpin`, the progress value is computed as `Mth.m_14008_((double)((double)ticks / (double)this.wheelSpinTicks), (double)0.0, (double)1.0)`. The outer cast wraps an expression that is already double, and the literals `0.0` and `1.0` are doubles to begin with. None of this affects behaviour. It only makes the code harder to scan.

I want to remove only the casts that are provably no-ops. For the `(LivingEntity)` casts, the declared parameter type settles it. In the clamp, dropping the outer cast and the literal casts leaves the same argument types, so overload resolution still picks the double version. I keep `(double)ticks / (double)this.wheelSpinTicks`. Those inner casts matter if the fields are integers, because they stop the division from truncating. The progress still clamps to the range 0.0 to 1.0 and reaches 1 at `wheelSpinTicks`, as the comment says.

The damage cast needs more care. Removing `(float)` from `this.getDamage(player)` is only a no-op if `getDamage` returns float, or a type that widens implicitly to float, such as int. If it returns double, the call would stop compiling. A compile failure is loud, not a silent change, but I still need to confirm the return type on `LegendsAssignableAbility` before I rely on it. The same applies to the matching edits in ChargingStarAbility, SpeedMirageAbility, SwordOfAthenaAbility and VibroSmashersAbility. In VibroSmashersAbility the expression becomes `getDamage(player) + (... ? 5 : 0)`. With a float return, that sum is still a float, so a target with VIBRATE_SHOCKER_EFFECT still takes 30 normally or 35 with KINETIC_OVERLOAD, as the comments there say. SwordOfAthenaAbility also drops `(double)` on `getRange(player)`, which again depends on what that method returns.

I am leaving the `(MobEffect)` casts on `LegendsAbilities.STAGGERED.get()`, `PRONE.get()` and `GROUNDED.get()` alone. Whether they are redundant depends on how those registry holders are typed, and I have not checked that. A cast left in place costs nothing, whereas a wrong removal breaks the build. The effect durations and amplifiers stay as they are, for example 25/10 and 20/10 on the yank start and 34/2, 42/2 and 42/8 on the slam. The early return when the yank damage is rejected also stays.

The other files get the same treatment. In TelepathicSeizureAbility, several `(LivingEntity) entity` casts go away, which only compiles if `entity` is already typed as `LivingEntity` in that loop. That needs a quick look. In VibroSmashersAbility the `(LegendsAssignableAbility)` cast on `KINETIC_OVERLOAD.get()` goes too, which relies on `checkAbilityActive` accepting whatever that registry returns.

Nothing here should change runtime behaviour, so there is no new logic to test. The check that matters is a clean compile across every touched ability, which proves each removed cast was redundant. Beyond that, I would confirm that a web yank still deals the configured damage and applies the same effects. I would also check that wheel-spin progress at tick 0, at `wheelSpinTicks` and beyond still comes out as 0, 1 and 1. That pins down the one arithmetic expression I rewrote.